The logging helper logs everything at debug priority. That includes calls meant as errors and as info, so errors cannot be filtered or spotted in logcat by level. When an exception with no message is logged, the call passes a null message and nothing useful is recorded. Errors should be logged at error priority and info at info priority. An exception should always produce readable text, even when it has no message.

Today `LogUtils.i`, `LogUtils.e(String, String)` and `LogUtils.e(String, Exception)` all go through `Log.d` whenever the tag is non-null and non-empty. The names promise a priority that the calls never deliver. The exception overload passes `e.getMessage()`, which is null for something like a bare `NullPointerException`. That leaves an empty or meaningless entry, and the cause is lost.

The fix is to map each method to its matching `Log` call: `i` to `Log.i`, both `e` overloads to `Log.e`. For the exception I log `e.toString()` and not the message. That gives the class name plus the message when one exists, so a message-less exception still says what it was. I could pass the throwable itself so the stack trace prints, but the helper's contract says the stack trace is not passed on. I'm keeping that and only updating the doc comment to say the class and message are logged. The tag guard stays as it is, so null or empty tags still log nothing.

The test in the scan test class logs an error string, a message-less `NullPointerException`, and an info line under one tag, then reads them back through `ShadowLog.getLogsForTag`. It asserts the first two entries are `Log.ERROR`, the second message is exactly "java.lang.NullPointerException", and the third is `Log.INFO`. That pins both the priority mapping and the null-message case.